ReservationDetailView no longer builds against the updated presenter classes. The free-services holder and the cancellation presenter have changed what they expect and what they expose. The reservation detail screen needs to compile again and keep wiring its free-services section and cancel callback as before.

Right now ReservationDetailView looks up reservation_free_services_view as a FreeServicesView and hands it to FreeServicesViewHolder. It forwards the cancel callback through cancellationPresenter.setOnCancelClickListener. The holder now seems to accept a plain View, and the presenter's setter appears to be named setCancelClickListener. Either way, the old calls no longer line up. The fix is to type the local as View, since the holder only needs a view to bind against, and to call the renamed setter. I could cast to the concrete view type or add an adapter method, but both keep a dependency that the holder no longer needs. The callback type, ReservationCancellationView.OnCancelClickListener, stays the same, so the public setOnCancellationCallback signature does not change for callers.

The ClickableLinkSpan rename that lands alongside this is a separate call site, and it does not affect this class. I still need to check that no other caller uses the old setter name. I also need to confirm the layout id still resolves to a view the holder can bind. A test should check that a callback passed to setOnCancellationCallback fires when cancel is clicked. It should also check that the free-services section still fills in.